The binding classes recognise the click-listener variable by the hard-coded id 7. If the generated BR ids are renumbered, for example after a variable is added, the bindings quietly stop matching or send change events for the wrong property. The clickListener lookup should follow BR instead.

Right now setVariable in ItemDrawerHeaderBindingImpl compares variableId against the literal 7 and fires notifyPropertyChanged(7). The literal only stands for clickListener because BR happens to give it that value today. Since BR ids are assigned over the whole variable set, any new or renamed binding variable can shift them. After a shift the comparison falls through to the other branches and the listener is never stored. I'm fixing this by comparing against BR.clickListener and notifying with it, which means importing com.rensatix.BR. The dirty bit 0x2 and the rest of the branch stay as they are.

The same literal 7 for the click listener shows up across many sibling binding impls, so those all need the same swap. The other literals, such as 32 here, are the same kind of problem, and I'll look at them separately. For a test, set a View.OnClickListener through setVariable(BR.clickListener, …), assert that it returns true, and check that a property-changed callback receives BR.clickListener.